TypeRegistry still carries two lookup methods, a handler search and a type-pair search, that only a library's own registry ever used. Nothing in the app calls them, and they assume a kind of entry the registry does not hold here, so they mislead readers and keep dead dependencies alive. The registry should keep only what the app actually uses, with a short note explaining the gap.

Right now findHandler walks entries in order under a lock and returns the resolver of the first HandlerEntry whose type is assignable from the argument, or null. findMatchingTypes either returns baseType alone, when it already covers forValue, or collects each distinct valueType under baseType whose keyType covers forValue. Both cast list items to HandlerEntry or TypePair. But the add method visible just above stores strings built as type, "=" and key, so any call on a populated registry would probably fail with a cast error. Together with nothing in the app calling either method, that tells me they belong to a library's lookups, and the served library keeps its own registry. Fixing the casts would only polish code that no one runs.

So I delete both methods and leave a two-line comment saying why they are gone, rather than keeping stubs that return null or an empty list. Stubs would suggest a working lookup. The add path and the toString that prints only kind 2 stay as they are. The matching RequestFactory create method, which took a RequestConfig and returned a RequestHandle, goes for the same reason, leaving only the type. I still need to check the whole project for any reflective or string-based use of these names, and for leftover imports like ArrayList. A test should confirm that entries added through add still print for kind 2 and that the build compiles without these lookups.